The project-server save path no longer fits the rest of the codebase. Neighbouring savers, the assignment code and the field readers have all moved to a shared set of runtime helpers: stream, deflate, GUID, date/time, time-span and string-decoding types. This class still calls the older helpers and their old method names, so it is out of step and will stop building once the old helpers go away. It should use the same helpers as its siblings. Validation, logging, compression and status polling must behave exactly as they do now.

Right now this saver validates the options, then resolves a project GUID through a `CalendarUid` type from the `system` package. It writes the project into a `DataStream`, deflates it with `CompressionStream` and turns the result into a string with `IndexUtil.bytesToString`. It then runs check-out, submit and a status query through `CommandRunner`, and keeps polling while the code is 1, 3, 7 or 12 until the timeout passes. Every log message, and the `ArgumentNullException` and `ArgumentException` messages, go through `ByteArrays.decode`. Time checks go through `ValueAccumulator.isAtLeast`/`isEqualTo` and `DateTimeValue.between`.

The sibling `ProjectSaver` and `ResourceAssignment` already use `runtime.CalendarUid` with `areEqual`, `EMPTY` and `copy()`, plus `MemoryStream` and `DeflateStream`, `StringDecoder.decode` and `runtime.StringUtil`. So the fix is to move this class onto those same types. I could keep thin adapters in the old packages, but that leaves two parallel sets of helpers doing the same job. The whole point is to end up with one set, so I change the call sites directly.

Most of the mapping is mechanical. `DataStream` becomes `MemoryStream`, with `length()` turning into `getLength()`, and that covers both the initial capacity guess of length / 4 and the size that gets logged. `CompressionStream` becomes `DeflateStream`, still built with `(compressed, 0, true)`. `CalendarUid.matches`/`DEFAULT` become `areEqual`/`EMPTY`. `ValueAccumulator.isAtLeast` becomes `greaterOrEqual`, `isEqualTo` becomes `areEqual`, and `DateTimeValue.between` becomes `subtract`. `ByteArrays.decode` becomes `StringDecoder.decode`. On the project side, `setExtendedValue(...toFieldKey(), ...)` becomes `setValueInternal(...getMapping(), ...)`. That one I need to check against the `Project` and `Key` APIs, because `ProjectSaver` uses `setInternal`/`getInternalKey` for the same key, and I want them to land on the same stored field.

One point needs care. Wherever the GUID is passed on (to the context name, the stored field and the `CommandRunner` constructor), the old `getValue()` turns into `copy()`. The runtime GUID is probably a mutable value type, so handing over copies means no caller can change our `cid` or get changed through it. I keep every condition the same: the same code set in the polling loop, `5` or `6` as failure, and the `done` timeout branch. In this pass I also leave the empty-GUID branch as it is, where it pushes `cid` into the settings key. Its direction differs from `ProjectSaver`, which copies the stored GUID into the local one, so that branch needs a separate look rather than being quietly carried along.

The imports have to follow the code: `StringUtil`, `CalendarUid`, `DateTimeValue` and `ValueAccumulator` now come from `runtime`, while `IndexUtil` stays in `system` and `ThreadSleeper` is unchanged. Anything else that still passes the old `DataStream` type into `projectWriter.writeProject` probably needs updating too. I should check that its signature now accepts `MemoryStream`.

Tests should pin down the following. First, a null server still throws `ArgumentNullException`. Second, a zero timeout, a zero poll interval, a poll interval greater than or equal to the timeout, and an empty key in both the options and the project settings each throw `ArgumentException`. Third, an unsupported configuration still throws `NotSupportedException`. Fourth, compressed output inflates back to the bytes that were written. Fifth, with a stub server that keeps returning a waiting code, polling stops once the elapsed time reaches the timeout and throws `ProjectOnlineException`. Sixth, a failure during submit triggers the follow-up `commander.execute()` and then rethrows the original exception.